Auto-cropping an image with a uniform border leaves one stray row of border colour along the top and one stray column along the left. The crop should start exactly at the first row and column that contain content, so that trimmed images have no leftover edge.

The trim code scans down from row 0 until it finds a pixel that differs from the top-left colour. It then sets `startTop` to the row before that one. The left scan does the same, setting `startLeft` to `x - 1`. Both therefore point one line too early and keep a line of background. When content already touches row 0 or column 0, the value becomes -1, and the `Math.max(0, …)` clamp hides that. The fix is to record the row or column where the first difference was found. This is simpler than trying to offset later, when the extent is computed. The clamp can stay as a guard, and its comment should stop talking about -1.

The right and bottom scans and the width and height arithmetic still need a look. They may have been written with the off-by-one start in mind, which would make the result one pixel narrow or short now. The single-colour case stays as it is: no difference is found and the size comes out zero or negative. A test should build an image with a background border of known thickness. It should then assert that the cropped result's first row and first column contain content, and that the dimensions match. It should also cover content that touches the top-left edge.